The file-open dialog reports picked items through a selection callback, but UiDelegate is not registered as that kind of listener. Its handler is a plain public method named onItemsSelected that the dialog cannot reach through the interface. Picking pages or files from the dialog should feed them into the same page-list handling it does today, so the selection actually takes effect.

Right now UiDelegate has a public onItemsSelected(ArrayList, boolean). It skips an empty list. Otherwise it converts the list with AdvancePDFActivity.toPageList and passes the pages and the append flag to handler.onItemsAction. It implements PurchaseObserver, PurchaseListener and OnClickListener, but nothing that ties it to the dialog's selection callback. So a dialog that holds a SelectionListener can't be handed this delegate. I plan to make UiDelegate implement SelectionListener and rename the method to onItemsChanged with @Override. The body stays exactly as it is, so the empty-list guard and the append semantics carry over.

The interface also declares onItemSelected(IItem). As the comment I'm adding says, FileOpenDialog only reports whole item lists through onItemsChanged, so that method can be a documented no-op. Callers of the old name need to be checked and moved to the new one. I also need to confirm where the dialog is constructed, so the delegate is actually passed in as the listener. A test should check three things: a non-empty list reaches onItemsAction with the same append flag, an empty list is ignored, and onItemSelected has no effect.